The settings screen labels the next alarm with the wrong prayer name. When the upcoming alarm is tahajjud, it says fajar, and the other two names are shifted too. The label should name the prayer whose alarm actually comes next, so users can trust the summary.

formatNextAlarm in AppSettings turns an index into a prayer name. Today it maps 0 to fajar, 1 to maghrib and 2 to tahajjud, and its javadoc says the same. Any other index, including a negative one, falls to the default branch and gives the no-alarm text. The caller that works out nextAlarmIndex and fills alarmTimes probably orders the three alarms tahajjud, fajar, maghrib, which would explain why every label comes out shifted. I still need to confirm that ordering at the call site and in the preference keys.

I will fix the mapping here rather than reorder alarmTimes at its source, because other readers of that array may depend on its current order. The new mapping is 0 to tahajjud, 1 to fajar and 2 to maghrib. I will update the javadoc to match. The default branch and the 0..2 bound on array reads stay as they are. A test should feed indexes 0, 1 and 2 and check the names tahajjud, fajar and maghrib. It should also feed -1 and 3 and check that both give the no-alarm text.